The received-questions list cannot populate or read its items. The question holder class only offers article-style accessors such as title, url and author, and text cannot be read back at all. The list needs to store and read a question's id, text, sender, sender photo, login, question-of-the-day flag and sender visibility so that received questions display.

ArticleData today is a plain holder with eight string fields and article-style setters and getters, and text has a setter but no getter. The questions list works with question terms: an id, the question text, the sender's photo, name, login, a question-of-the-day flag and the sender's visibility. Nothing on the class answers to those names, so the list code cannot compile against it, and it could never read the text back. I reuse the existing fields instead of adding new ones. Title holds the id, url the photo, text the question, author the sender, tags the login, category the flag and summary the visibility. That keeps the class's shape and any existing callers unchanged, and it matches how the other holders, ProfileData and PushPayload, are being extended.

Because each pair of names shares one field, setId and setTitle overwrite each other. That is acceptable since one instance holds one question. I document the mapping in the class comment so readers know which field is which. The old text field finally gets a getter, getQuestionText. A test should set each question value and read it back through the matching getter, including reading the id through getTitle, to confirm the mapping.